The progress-tick stream in MusicService and the locale wrapping in its attachBaseContext go through single-letter library calls like io.reactivex.e.a and multilanguages.library.b.a. Nobody can tell what these calls do, so the code is hard to maintain. Readers should see the libraries' real, documented names instead, with behaviour unchanged.

In startProgressUpdates the Rx chain is built from calls like io.reactivex.e.a(1, TimeUnit.SECONDS), .b(io.reactivex.c.a.b()), .a(AndroidSchedulers.mainThread()) and .b(new Consumer<Long>…). The intent seems to be a one-second interval ticking on an io scheduler, observed on the main thread and subscribed with the consumer. I'll spell these as Observable.interval, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The interval period, the disposable assignment and the consumer body stay as they are. Because the chain is a straight mechanical mapping, I won't restructure the subscription or its disposal.

attachBaseContext calls multilanguages.library.b.a(newBase), which I'll replace with MultiLanguage.setLocal(newBase). LocationService has the same call and its b import, so it changes alongside. I should check other services and activities for leftover b.a uses. No new test is needed beyond confirming that it compiles, the progress ticks still arrive on the main thread about once a second, and the chosen language still applies to both services.